On the wallet withdrawal screen, the "withdraw all" amount (balance minus the handling fee, computed in cents) is written out in full in three places. It is used in the low-balance dialog text, in that dialog's confirm action that fills in the field, and in the "全部提现" shortcut. If one copy is changed and the others are not, the number shown to the user and the number placed in the field can disagree. I want these three places to always use one shared calculation, with the amount shown and filled in staying exactly as it is now.

Right now the activity repeats one expression three times. It takes Math.round(AllMoney * 100), subtracts Math.round of the "charge" intent extra times 100, and divides by 100.0. The copies are in the insufficient-balance dialog message, in that dialog's onSure callback that sets edt_money, and in the tv_allmoney click branch. They are identical today, but duplication like this is how a dialog ends up promising ¥8.5 while the field receives something else. A comment near the dialog already describes the behaviour: a balance of 10.5 with charge "2" offers 8.5, and confirming fills that amount in instead of submitting.

I'll move the expression into a small private method on the activity that returns a double, and call it from all three places, keeping the exact arithmetic. The integer-cent rounding is deliberate, because it avoids floating-point residue such as 8.499999, so I won't switch to plain double subtraction or BigDecimal. That would change the output format that the string concatenation produces. The method reads the `intent` field and AllMoney when it is called, so it picks up whatever balance is current, just as the inline copies do. Edge cases are unchanged. A null or non-numeric "charge" extra would throw as it already does, and a negative result when the fee exceeds the balance is not handled here either. I'm only consolidating.

Nothing else in this class needs to change. The hard-coded "¥2" in the dialog text stays as it is. A test should check that a balance of 10.5 with charge "2" gives 8.5 in the dialog text, in the onSure fill and in the tv_allmoney fill. It should also cover a value like 0.1/0.3 to confirm the cent rounding.